The cursor animations in AttributePanel compute their animation phase with a throwaway `frame` local, followed by a second local for the pulse or toggle. The same two-step pattern appears in three places. This is noise in an already dense drawing routine. I want each phase computed inline as a single expression, with rendering left exactly as it is today.

In three spots the panel derives an animation value from `this.host.frameTicks[0]`. The two water-pulse cursors (one gated on `ItemMenu.subMode == 0`, one inside the later block) divide by 2, take `% 3`, and add 1. The menu-item cursor for `subMode == 1` divides by 4 and takes `% 2`. Each first stores the divided tick in a local `frame` that is used only once. That local adds nothing. I'll fold it into the `pulse` or `toggle` declaration directly.

The only thing to get right is precedence. In Java, `/` and `%` bind equally and associate left to right, so `frameTicks[0] / 2 % 3 + 1` evaluates as `((t / 2) % 3) + 1`. That matches the old two-step form, and likewise `t / 4 % 2` equals `(t / 4) % 2`. No parentheses are needed, and the values passed to `drawTileVector` are unchanged, including for negative tick values, since the grouping is identical. I'm not pulling the expression into a shared helper because the divisors and moduli differ between sites. A quick check comparing old and new results over a range of tick values would pin down that the animation phase is identical.